The splash screen code calls privacy helpers on LaunchUtils under names that do not match what the class provides, so it probably does not build. The back handler also calls an unclear androidx.core.app helper. The splash screen should build against the current LaunchUtils and should close the app's whole task cleanly when the user presses back.

AbstractSplashActivity checks and clears the privacy prompt in three places. showButtons reveals startButton and privacyLayout, onBackPressed decides whether back does anything, and the accept path saves the first-run flag, turns the prompt off and calls proceedToMain. All three use LaunchUtils.shouldShowPrivacy or setShowPrivacy. Since LaunchUtils is not being touched, it probably already exposes these as shouldShowPrivacyPolicy and setShowPrivacyPolicy, and the activity is just out of step with it. I'd rather fix the callers than add alias methods to LaunchUtils, which would leave two names for the same preference. I still need to confirm the exact names and signatures there. In onBackPressed, the call to androidx.core.app.b_2.a is unclear. Going by the intent of leaving the app entirely, it should be ActivityCompat.finishAffinity(this), which is public API.

The conditions themselves stay the same: back still acts only when the privacy check is true and privacyAccepted is set. I'll keep the logic exactly as it is and only correct the names. A test should cover three things. First, the buttons and privacy layout appear when the policy check is true. Second, a back press after acceptance finishes the affinity. Third, accepting stores false through setShowPrivacyPolicy before proceedToMain runs.